The book-cover HTTP response message still uses placeholder parameter names such as `i` and `bArr` in its constructor and in its decode and pre-dispatch overrides. This makes it harder to read and to compare with its socket counterpart. The parameters should carry meaningful names, with the same naming in both response classes. Behaviour must stay exactly as it is.

Right now the constructor of GetBookCoverHttpResponseMessage takes `int i` and passes it to super. decodeInBackGround and beforeDispatchInBackGround take `(int i, byte[] bArr)`. The names say nothing. `i` is the command id, and `bArr` is the raw payload that Wire parses into GetBookCoverResIdl. I'm renaming them to `cmd` and `data`. The socket response class gets the same treatment, so the two decode paths line up, since they share the payload and parse it the same way. Nearby classes get the same kind of pass: the request's encode flag, CoverTextView's size parameters, and the activity's model fields, which become likeModel and unlikeModel. Where a field is renamed, every reference to it has to follow, including the LoadDataCallback that reads the error string.

This is a rename only. The parse call, the error handling that keeps decoding when an error block is present, the super call in beforeDispatchInBackGround, and the caching that happens only when cover picture info exists all stay as they are. The overrides keep their signatures, so dispatch is unaffected. A test doesn't need new assertions. It should decode a known GetBookCoverResIdl payload, with and without an error block, and confirm that the coverInfoData result matches what it did before.